The watchlist coroutine bodies, such as SaveDestinationJob, do not line up with the Kotlin runtime they run on. They declare a function interface and a Unit reference that the real kotlin library does not provide in that form. They should use the standard stdlib types so they compile against it and can be invoked like ordinary two-argument suspend lambdas.

SaveDestinationJob extends SuspendLambda and implements SuspendFunction, and it returns Unit.instance both from invoke, where that value is passed into invokeSuspend, and from the end of invokeSuspend after it saves the movie through mode.save when movie is non-null. The stdlib spells the singleton Unit.INSTANCE, and a lambda taking a scope and a completion is a kotlin.jvm.functions.Function2. Probably the project's own SuspendFunction and Unit placeholders go away or stop matching, so this class has to name the real types. I import kotlin.Unit and Function2, switch the interface, and rename every Unit reference. The invoke(Object, Object) signature already fits Function2.

The same edit is needed in every sibling lambda: ImportTask, ShowTask, RefreshTask, WatchJobBlock, BackupImporter, WatchlistSync and WatchlistPageQuery. Any leftover Unit.instance or SuspendFunction anywhere else will break the build. That makes compilation the main check. A small test could also launch SaveDestinationJob with a null movie and a non-null movie, and confirm it returns Unit.INSTANCE and calls save only when a movie is present.